Many activities have a private method called registerExitReceiver that registers no receiver. Here it builds the product list's CustomChooseView rows. The name misleads anyone reading or debugging the screen. The method should carry a name that says what it does, with no change in behaviour.

In AgentProductActivity, registerExitReceiver loops over productNames and adds one CustomChooseView per name. It is called once, after the products in the response have been copied into productNames. It registers no receiver and has nothing to do with exiting. The same misleading name appears in several other activities, where it shows an exit dialog, sets button listeners, opens a list, resets a form or saves rates. I am renaming each one for what it does, so this one becomes addProductViews. A comment that only explains the name would leave the trap in place for the next reader.

The method is private, so the only caller to update is the success branch in the response handler, and no subclass can depend on the old name. I am keeping the body and the doc comment about duplicate rows on a second load exactly as they are, because this is a pure rename. The check is that the project compiles and that the product screen still shows the same rows as before.